InitDialog notifies its dismiss listener as soon as its data is bound, while the dialog is still being set up, instead of when it actually closes. Anyone relying on that callback reacts too early. The callback should fire only when the dialog is really dismissed.

Right now the data-binding code in InitDialog calls onFragmentDismissCallBack.onDismiss() inline, after the content is set up and before the click listeners are attached. So any caller waiting for "dialog closed" gets told immediately on setup. The comment above the call already admits this. The cause is just placement: the notification sits in setup code instead of in the dismiss lifecycle.

I'll drop the inline call and override onDismiss(DialogInterface) so the callback fires there, null-checked as before. I'll call super.onDismiss first so the base dialog's own teardown runs normally. This needs the DialogInterface import. I'm assuming AbsDialog is a DialogFragment-like class whose onDismiss is overridable, and that still needs a look. It's also worth checking whether other paths, like cancel, reach onDismiss, and whether the callback could now fire twice. A test should show that binding data no longer triggers the callback, and that dismissing the dialog triggers it exactly once. The left-button wiring quirk noted in the comments I leave alone.